When a user imports a Firebase backup from the enter-username screen, any file chosen in the picker should only be accepted if it is a real Firebase backup, recognised by its ".fbup" extension. Other files, such as a ".zip", should be rejected with the "backup is not valid" message. A valid choice should be carried through to the next screen once the user submits.

The only change here is to EnterUsernameActivityTest. The nearby test already checks that a regular backup reaches the next activity as the "backupPath" extra. The Firebase import, started from the R.id.import_firebase_backup menu item, has no test yet. I want to fix its behaviour: a file whose name does not end in ".fbup" shows R.string.BackupIsNotValid as a toast, and an accepted file's URI is passed to the next activity as the "fbBackupPath" extra. Because no production code changes with the test, the activity probably already checks the extension and sets that extra. I still need to confirm this in the activity before relying on the test.

For the test, I open the activity and pick from the menu. I grab the picker intent from nextStartedActivityForResult and send back a result pointing at a ".zip" file. After that I assert the latest toast. Then I reuse the same picker intent to send a ".fbup" URI, which checks that a rejected pick does not block a later valid one. Last, I fill the name and username fields with the same uid-based helper as the other tests, submit without a photo, and compare the extra with the URI string. I use URIs instead of real files because the rule depends only on the extension, not on what the file contains.